In BindPhonePresenter, the SMS-code verification request started by checkPhone keeps running after the presenter's other requests are cancelled. When the screen goes away, its result can still arrive and hit the view. It should be cancelled along with the presenter's other requests.

checkPhone builds an Rx chain that runs on the io scheduler and delivers results to CheckPhoneView on the main thread via observeOn. The chain already has a doOnSubscribe Consumer, but its accept body is empty. The Disposable is dropped, and the Javadoc says so directly. Whatever cleanup the presenter does for its other requests therefore never touches this call. I expect the base presenter's detach or clear path disposes what was passed to addDisposable, but I should check BasePresenter to confirm.

The fix is to call addDisposable(disposable) inside the existing doOnSubscribe. That follows the pattern the empty hook already suggests. It is better than storing the Disposable in a field, because it reuses the shared cleanup. The call still shows no loading indicator, and that stays unchanged. The Javadoc needs updating to say the Disposable is registered. A test should verify that once the presenter's disposables are cleared after checkPhone starts, no CheckPhoneView callback runs.